Searching on the footprints (history) screen misbehaves. A search with no hits swaps the whole screen for the empty-history view, so the search field disappears and the query can't be fixed. Clearing a query may not bring the full list back. A stance filter hidden during search still trims the hits. Search should keep its field and hit count, and clearing it should restore the timeline.

In the lazy list content, search mode is any non-blank query. It builds its rows through the helpers searchHeader, summaryHeader, topViewedSection and noResultsSection. The stance chips get their callback from a private top-level stanceFilterChange function. The screen shows EmptyHistory whenever the response has no items, even during a search, so a zero-hit search removes the list that holds the field. The debounce effect returns early on a blank query once items are on screen. That probably means clearing a search leaves the filtered hits in place. Grouping also uses stanceFilter.value even though the chips are hidden while searching.

I will route every row through the existing item classes: SearchFieldItem, ResultsKpisItem, TopViewedItem and ResultsSummaryItem. Each becomes a plain function of LazyItemScope, invoked with this, so the field renders the same way in both modes. The chip callback moves into a small handler class, next to QueryChangeHandler. On the screen side, EmptyHistory should appear only when the list is empty and the query is blank. Searching groups with "all". The blank-query early return should apply only before the first load. Tests should check four things: a zero-hit search keeps the field and the count, clearing the query restores every card, a stance filter doesn't hide search hits, and the filter comes back after clearing.